The video card picks the alternate (sub) stream by comparing `device.stream` to a bare `1`. Elsewhere, device values like camDrive also use unexplained numbers. Readers can't tell what these values mean. Named constants would make the checks readable and keep them consistent.

Right now `CardVideo.bindView` calls `videoView.setAlternateVideoStream(device.stream == 1)`. The `1` is a raw code for the sub stream, so anyone reading it has to know what the stream numbering is. The same problem runs through the camDrive checks in other screens. They set `camDriveValue` to `-1` and compare it against `0`, `1` and `2`, which mean none, camdrive, ktotam and intercom. I'm moving all of these to named constants in the app's `Constants` object, and this card uses `STREAM_SUB`. The alternative would be an enum on `Device`. That would change the serialized field type and every call site, which is more than this cleanup needs.

`STREAM_SUB` has to equal 1 exactly, or the card switches streams for the wrong devices. Behaviour should stay the same. This card only needs the new import plus the one comparison. A quick test should confirm that a device with `stream` set to the sub value still gets the alternate stream and that any other value does not.